Several file operations on FAT images leave the file system inconsistent or fail badly when something goes wrong. Deleting a file or directory frees its clusters even if its directory entry can't be removed. A mkdir that fails, for example in a full fixed root, leaves its cluster allocated, so fsck.fat reports lost clusters. Operations on paths whose parent doesn't exist can crash instead of returning false. Paths with repeated "." or ".." segments resolve wrongly. A directory moved away and back can show stale contents. All of these should fail cleanly or resolve correctly.

Today the delete paths in this class walk the cluster chain, write zero into each FAT entry, and call commitFATChanges before they try parent.removeDirEntry. If removing the entry throws, the method returns false, but the freed clusters are already on disk while the directory entry still points at them. The fix is a matter of ordering. I keep the FAT writes pending, remove the directory entry first, commit only when that succeeds, and call rollbackFATChanges in the catch block. That way a failed delete leaves both the FAT and the directory as they were. I use the rollback rather than rewriting the old chain by hand, because the chain has already been walked and overwritten. Both the directory delete and the file delete need the same reordering.

mkdir has the mirror problem. It takes a cluster from findNextFreeCluster and sets it up, then asks the parent to create the entry. When createDirEntry throws, as it does when a FAT16 fixed root is full, that cluster stays claimed with nothing referring to it. Here I write zero back into the FAT entry for cl and commit, so the cluster is free again. There is also no check on readDir(this.parentPath). A missing parent gives null and then a null dereference, so mkdir should return false instead. deleteDir has the same gap with getDir(). In renameTo, a missing target directory should also return false, and that check has to come before fromDir.removeDirEntry so the source entry is not dropped first. getName dereferences dirEntry, which can be null for a path that does not exist yet, so it should fall back to the stored name.

Path normalisation uses replaceAll with "/[.]/". Matches don't overlap, so "/././" leaves a "." behind. Replacing "/[.]" only when followed by a slash, using a lookahead, removes every one. The ".." rule has a similar limit: one pass turns "/a/b/../../" into "/a/../". I'll repeat the replacement until the string stops changing, and keep the collapse of multiple slashes afterwards.

The stale-move symptom comes from the directory cache. A directory moved to a new path is cached under that path, but its old path entry keeps an outdated copy. When it is moved back, the old copy is served without the files added in between. Matching on the start cluster and dropping other paths for the same cluster in addDir handles this.

Tests should check several things. mkdir under a missing parent returns false, and so does renameTo into a missing directory. A directory moved out, written to, and moved back lists both its old and new files. In the full-root image test, a failed mkdir must leave fsck.fat finding no lost cluster.